In UrgentMarriageActivity, HomeListActivity and CityFragment, the view bound to R.id.base_title is a TextView, yet the field is called leftImage. The name misleads anyone reading the code or the binding error messages. Give the field a name that matches the view it holds, in all three screens.

Each of UrgentMarriageActivity, HomeListActivity and CityFragment binds R.id.base_title with @BindView as a TextView named leftImage. The matching _ViewBinding classes use that name in three places. They assign it from Utils.castView, they put it in the findRequiredView and castView messages ("field 'leftImage' and method 'onViewClicked'"), and they set it to null in unbind. The click listener and onViewClicked do not use the field name, so they stay as they are. I am renaming the field to baseTitle so it matches the resource id and no longer suggests an image.

The binding classes reach the field directly by name. That means each host class and its _ViewBinding have to change together, including the message strings, which otherwise would report a field that does not exist. CityFragment also calls leftImage.setVisibility(View.GONE), and that becomes baseTitle. Any other references, such as in base classes or sibling screens, still need a grep. The test is simple: the build compiles, and opening each screen binds and unbinds without "Bindings already cleared" or a missing-view exception.